Binding expressions and Java callers invoke the visibility, accessibility, background and focus adapters as static calls on ViewBindings2, under many names: setGone, setVisible, visibility, gone, goneUnless, setVisibleOrInvisible, setDisplayed and others. The adapters exist only as Kotlin extension functions, so none of those calls resolve and the build fails. Every name the bindings use should reach the existing adapter behaviour. Visible-or-gone names should hide the view completely. Names that keep the view's space should make it invisible instead. Background, accessibility text and focus-listener calls should behave exactly as they already do.

Today the file defines the adapters as extensions on View: setGone, setDisplayed, setAccessibilityInfoText, setBackgroundColorFromText and setFocusChangeListener, which ends by installing a SurveyQuestionFocusListener built from the NumericQuestionItem2. There is also a top-level setBackgroundDrawable(drawableRes, view). Compiled for Java, these land on a file-level class with the receiver as the first parameter. The bindings instead call ViewBindings2.<name>(view, value), and often under alias names that nothing declares. That mismatch is the whole problem. The adapters themselves are fine.

I could rename the call at every binding site, but there are many sites and many aliases. I could also rename the file class with a JVM name annotation, but that only covers names that already exist and does nothing for aliases like bindViewGoneIf or setShown. So I am adding an object ViewBindings2 with @JvmStatic functions of shape (view, value). Each one is a one-line delegate to the extension, so the behaviour stays defined in one place. All visible-or-gone names go to setGone, and setVisibleOrInvisible goes to setDisplayed.

Inside the object, a call like view.setGone(isVisible) still resolves to the extension, because the object's member takes the view as a parameter, not as a receiver. setBackgroundDrawable is different. Its member has the same (Int, View) signature as the top-level function, so an unqualified call would recurse into itself. I have to qualify it as app.ui.setBackgroundDrawable. The parameter order for that one is drawable first, then view, matching the top-level function.

Names like goneUnless and bindViewGoneIf read as if their argument might mean "gone". I am mapping them to setGone with the value meaning visible. The binding expressions that use them still need a look to confirm they pass visibility. setFocusChangeListener passes a nullable item straight through, so whatever the extension does with null stays as it is. The sibling ViewBindings facade in app.ui follows the same pattern for its own names.

Tests should check that each alias gives VISIBLE for true and GONE for false, and that setDisplayed and setVisibleOrInvisible give INVISIBLE for false. They should also check that setBackgroundDrawable applies the drawable without overflowing the stack, and that setFocusChangeListener installs a SurveyQuestionFocusListener.